The view model's member names do not match what they hold, and callers refer to the same things in different ways. The property named activeRoomId actually holds the active room object, not an id. Names like currentFirestoreField, currentEmailField, currentLoadedRooms and appEnvironment describe where a value sits rather than what it is. Failure logging is called logFailure in some places and logError in others. I want one clear, consistent set of names used across the code. Behaviour must stay exactly the same. Reading and changing moderation and profile code should not mean guessing what a field really contains.

ModerationCoroutine talks to the view model in several ways. The ban and unban paths call ZikraViewModel.logFailure when they fail, then reload state on success. updateRoomPassword reads the room's private secret document and treats a missing password as empty. It rewrites every entry in currentLoadedRooms whose code equals uid. Then it separately updates the value held in activeRoomId, because the active room is stored apart from the list. That name is the clearest sign of the problem: the code reads room.value?.code, so it holds a FamilyRoom, not an id. updateDisplayName saves the name through appEnvironment before any early return. It then needs currentFirestoreField and a signed-in user, merges into the users document, and skips the profile write for the guest email.

I am renaming at the source and updating every caller, rather than adding aliases or forwarding getters. Aliases would leave two names for each value. Callers already drift: some read viewModel.email while others read currentEmailField, and some call logError as an instance member. The new names are userEmail, firestore, familyRooms, activeRoom, preferences and a single static logError. This file needs no logic changes. The merge options, the guest check, the order of the local save before the early returns, and the dual update of the list and the active room all stay as they are.

Other callers have to move too, and each should compile against the new names: the weekly digest sender, fetchDisplayNames, createAccount, sendJoinRequest, the UI action runnables and the memorial task. I still need to search the rest of the project for leftover uses of the old names. Since this is a rename, the main check is that everything builds. Tests should still pin down the behaviour:
- A room password update changes both matching list entries and a matching active room, and uses an empty string when the field is absent.
- The display name is stored locally even when Firestore or the user is missing.
- No profile write happens for the guest address.